The empty-share check in ChatShareActivity relies on a project-local string helper for blank detection. Several similar local helpers exist across the codebase. Blank checks should use the standard Kotlin string library everywhere, so there is one consistent definition of "blank" and fewer duplicate utilities to maintain.

ChatShareActivity rejects a share when two things hold together. The text must be null or blank according to Strings.isBlank from the text package. The URI must be null or equal to Uri.EMPTY by Helpers.areEqual. In that case it shows the chat_share_empty_data toast and returns null. The blank test is the only part that depends on the local helper. I want it to call kotlin.text.StringsKt.isBlank instead, which is already on the classpath through the Kotlin runtime. Other classes are moving the same way, including Contact, AbuseReportDialog, AppUtils and Duration, so this file should follow.

The URI half of the condition and the toast stay exactly as they are. Only the import and the single call change. I still need to check whether the local Strings.isBlank treats whitespace the same way as the Kotlin version, which probably uses Character.isWhitespace semantics. If it does, behavior is unchanged. A test should cover four cases: whitespace-only text with no URI is rejected, empty text with Uri.EMPTY is rejected, non-blank text is accepted, and blank text with a real URI is accepted.